The image editor screen still builds its interstitial ads against the project's own AdRequest and InterstitialAd classes in the unnamed package, not the Google Mobile Ads SDK. The editor should use the real SDK ad types so its ads work like the rest of the app's ads.

Right now the editor activity imports AdRequest and InterstitialAd from the unnamed package. Elsewhere the ad code is moving to com.google.android.gms.ads. The feather and eraser screens switch the same imports, MainActivity switches to the SDK's AdLoader and UnifiedNativeAd, and listeners such as AdCloseListener now extend the SDK's AdListener. If the editor keeps the local types, AdCloseListener would be handed to a local InterstitialAd that probably expects the old listener base. The editor would then be the one screen out of step.

I could write adapters around the local classes, but that keeps two ad models alive. It is simpler to swap the two imports to the SDK classes. This assumes the SDK's InterstitialAd and AdRequest.Builder offer the members the editor calls, such as setAdListener, isLoaded and loadAd. I still need to check the other call sites in this file against the SDK. A test should check that the editor compiles and that closing an interstitial still opens the share screen.